The login plugin's callback type doesn't line up. The interface, its implementation and the callers each refer to a different "login callback", so they don't agree on what receives the login screen's result. I want one shared callback type that gets the screen's result code and data, and that callers can implement directly.

Right now `ITinyLoginPlugin.login(int refer, Context, LoginCallback)` takes `login.LoginCallback`. The override in `TinyLoginPluginImpl` uses a different `LoginCallback` from the login activity package, and the business plugin passes an anonymous `LoginResultCallback` with an `onLoginResult` method. The `LoginResultCallback` wrapper forwards `resultCode` and `data` through `onResult`. Meanwhile `TinyLoginActivity`'s inner success/message interface is probably better named `LoginCallback` itself. Reusing that name for the result-code callback is the root of the confusion.

So I'll give the parameter a neutral type in `app.activity`, a single `onActivityResult(int resultCode, Intent data)` method, instead of borrowing any existing login name. The contract stays the same: `login` returns nothing, the outcome arrives only through the callback, and `refer` is a plain int. The callback may be null, and the wrapper already checks for that.

The implementation, the `LoginResultCallback` wrapper, the facade's `login2` and the business plugin's anonymous class all have to switch to the new type. The implementation's `getThirdPlatformAccessToken` also needs to match the interface's `ThirdPartyTokenCallback`. A test should pin down three things: `resultCode` and `data` reach the callback unchanged, a null callback is tolerated, and a result of -1 still triggers the pending task in the business plugin.